The daily message screen carries leftover clutter in how it builds the date key. One local copies the on-screen date text and is never used. The formatted date also passes through an extra intermediate variable. Tidy this up so the code reads cleanly and does exactly what it did before.

Right now MsgToday writes "Today is" plus the date into dateTv. It then copies that text into chosenDate, which nothing reads. After that it builds a java.sql.Date from mYear - 1900, mMonth and mDay, formats it as "yyyy.MM.dd" into a CharSequence, and converts that to datesToString. The if/else chain compares datesToString against keys like "2015.05.01". I drop chosenDate entirely and fold the format-and-toString into one expression that assigns datesToString directly.

I keep the name datesToString so the comparison chain needs no edits. I am deliberately not keying off the TextView text, because its format is "M.d.yyyy" without padding and would never match. ChapterToday has the same unused passedDate, so I remove it in the same pass. A quick check should confirm a known 2015 date still picks its message and an unlisted date still falls through to the final else.